ForgotPasswordFragment's click handling is harder to read than it needs to be. It stores the view id in a local variable but then calls v.getId() again for the back-button check. The new password is held in a one-letter variable, p. The reset-password flow should read clearly and behave exactly as it does today, with no change in behaviour.

In onClick, the handler stores v.getId() in id, yet the first check compares v.getId() again against R.id.ujoy_title_back together with !inCodeStep. That check takes the user back to the code step. Further down, in the password step, the trimmed text of pwd goes into p. It is then compared with the trimmed pwdAgain text and checked with SdkUtils.isValidPassword, and finally passed to callback.onResetPasswordSubmit along with the email and code. Both problems are about naming and consistency, not logic.

I'll use the existing id local for the back check, since the rest of the method probably already branches on it. I'll also rename p to password in all four places. I'm not pulling the validation into a helper or reordering the checks. The mismatch toast should still come before the format toast, and each should still return early. Nothing else in this file should move. A test should confirm three things: the back button still calls showCodeStep only when not in the code step, mismatched passwords show ujoy_string_pwd_not_match, and a valid matching password reaches onResetPasswordSubmit unchanged.